Tapping the accept ("jieDan") button on another order while an earlier accept request is still waiting for its reply overwrites the stored order details. The reply then gets handled against the wrong order. A tap made during a pending request must leave the stored order data alone.

In the click listener for jieDan, the adapter copies four fields from data.get(position - 1) on every tap: orderPushType, orderId, positionFail and diseaseId. Only after that does it branch on the push type, with "1" going to getInter and other types going to getInterWebView. The old comment says plainly that every tap overwrites these fields, even one that is rejected as too fast or still pending. The reply handling probably reads these fields when it arrives. So a second tap on a different item while a request is in flight makes the reply act on the wrong order. The adapter already has a canClick flag that appears to track whether a request is outstanding, so I'll make the field assignments depend on it.

I'll keep the rest of the listener as it is rather than returning early. The type check still reads data.get(position - 1) directly, and whatever throttling or pending logic sits further down still runs. I still need to check where canClick is set false and reset, including on failure, so the guard can't get stuck. A test should show that a second tap during a pending request leaves orderId and diseaseId unchanged, and that a tap after the reply updates them.